Many list-screen tests repeat the same three steps to simulate a user who leaves a screen while its list is loading and then comes back. The repetition should go: that scenario should read as one named step in each test, so every copy behaves the same and is easy to recognise.

In this test, after typing "Cit" into sv_resignApp to start a load, the code waits with awaitAnswersNotYetHandled, then calls screen.pause().resume(), then awaitNetworkIdle. The same three calls, with the same "user leaves before the list takes the answer" comment, appear in HomeJobsTest, LeaveJobsTest, OvertimeLetterJobTest and several others. I want one helper on HrAppTestBase that takes the ActivityController and runs the sequence: wait until the server has answered but the screen has not handled it, pause and resume, then wait until every request the return started is answered. ResignationJobTest extends ApprovalJobTestBase, so that class probably descends from HrAppTestBase, but I still need to check.

I keep the existing order of the calls exactly, so the test's meaning does not change. The assertions afterwards stay as they are: rl_reload_resignApp and pb_resignApp must both be GONE. Every other test with this pattern gets the same swap.